Several computed fields on this page read from the wrong place. The referenced source numbering has moved, but the page still uses the old numbers. This affects the value mirrored into attr 33, the column sums in attrs 40 and 42, the four values in 44, 47, 50 and 53 that are gated on attr 84, and the difference of two sums in attr 124. They pick up data from unrelated sources, or from none at all, so totals and displayed values are wrong. Each of these references should resolve to the source it was meant to read.

Every cross-page reference on this page is a literal `AttrRefWithIndex` whose first argument names the referenced source. That is probably a page or table number in a registry. The second argument picks the attribute, and the optional third and fourth give a mode and an index. Attr 33 reads from source 136. Attr 40 sums a column from source 76. Attrs 42, 44, 47, 50 and 53 all read from source 56. Attr 124 subtracts two sums, and both come from source 33. Attrs 31 and 122 read from source 1.

The fault sits only in the first argument. The source numbering these literals depend on has shifted. Source 136 is now 121, 76 is now 65, 56 is now 45 and 33 is now 20. The shifts are 15, 11, 11 and 13, so this is not one constant offset. I have to map each number on its own. Nothing in the lines here suggests that source 1 moved, so I leave attrs 31 and 122 alone. The attribute numbers, modes and indices inside each reference stay as they are, because only the identity of the source has changed.

I could make this page find its sources by name at runtime instead of by number. That would touch the `AttrRefWithIndex` contract and every page that builds these references the same way. The rest of the page, and the other pages changing alongside it, keep the numeric-literal form. So the consistent fix is to correct the literals in place. The expression trees, `setDecimals` calls and observer lists stay untouched, so the dependency graph does not change.

Some cases need care. All five references to old source 56 must move together to 45. That covers attr 42's sum and the four `ExprIf` branches in 44, 47, 50 and 53. If one is missed, one gated value would read from a different source than its siblings. Both `ExprSum` terms in attr 124 must move together to 20, or the subtraction would mix two sources. The comment on the gated group still holds. Each value is nothing while attr 84 is 0, and its mirror attr still copies 84. The comment on 124 also still holds: an empty column gives whatever `ExprSum` yields for it. This matters here, because a reference to a source that no longer has data may look like an empty column rather than failing loudly. That is probably why the fault was easy to miss.

This is not a change to one page only. Other pages are being renumbered in the same pass. One of them moves several sums from source 13 to 5, and another changes a reference from 3 to -1. I still need to confirm that every page using the old numbers 136, 76, 56 and 33 for these sources gets the same mapping. I also need to check that nothing else in this file refers to those sources by their old numbers. The meaning of a negative source number is unclear to me, and it needs a look before I assume anything about it.

A test should load this page with known data in the new sources 121, 65, 45 and 20. It should then check that attr 33 mirrors the expected entry and that attrs 40, 42 and 124 give the expected sums and difference. It should also check that 44, 47, 50 and 53 show the source values when attr 84 is nonzero and nothing when it is 0. A second case should leave the old source numbers populated with different data and confirm none of it leaks into these fields.